Naming in the video playback code is confusing. In the window class, a local inside the result handler has the same name, `devID`, as an identifier that `setDeviceDisplayMode` uses, probably a field. That makes it hard to tell which device ID each check compares. The mode parameter is named `DeviceModeE`, which reads like a type. Names should say what each value is, with no shadowing and behaviour left exactly as it is.

In the result handler, the message object becomes an `EventInfo`, and its device ID goes into a local called `devID`. That local then feeds the same-device check: for `DEVICE_TYPE_IPC` it is compared with `mDeviceInfo.getDeviceID()`, and for other types it must also be non-empty and match on channel. Further down, `setDeviceDisplayMode` passes a `devID` and `nChannelID` that are probably class members. So one name means "the result's device" in one place and "this window's device" in another. I will rename the local to `strResultDevID` rather than rename the member. The local is confined to one block, while the member probably has uses elsewhere that would all need a look. I will also rename the `DeviceModeE` parameter to `pDeviceMode`, since the trailing E is unclear and the p prefix marks a parameter. The same cleanup runs through the sibling classes: `m_Handler` parameters become `handlerID`, `mContext`/`mAttrs` constructor parameters lose the member prefix, and `p_`-prefixed locals lose theirs.

This is purely a rename. The only risk is missing a use of the old local name inside the handler block, which would make the code silently bind to the member instead. A check should confirm that IPC and channel-based matching give the same results as before, and that `setDisplayMode` still receives the handler, the mode, the device ID and the channel unchanged.